In the VOD group list setup, the three fixed entries put at the top (back to TV, search, favorites) are held in local variables named adult, sportGroup and worldOfTanks. The names have nothing to do with what the entries are, which makes the code misleading to read and maintain. The names should describe each entry, and the behaviour should not change.

Inside VodGroupAdapter, the method clears the adapter and then adds three NumberedName entries before looping over groupItems. The first has number 5671 and the name AppUtils.backToTvLabel. The second has 6003 and AppUtils.vodSearchLabel. The third has 6007 and AppUtils.vodFavoritesLabel. The variables are called adult, sportGroup and worldOfTanks. These look like leftovers from some earlier purpose, and anyone reading them would think the list contains adult or sport categories. I want to rename them backToTvGroup, searchGroup and favoritesGroup so each name matches the label it carries.

These are plain locals in one method, so the rename stays inside it and nothing outside needs updating. I am keeping the numbers, labels and insertion order exactly as they are, because other code probably checks 5671, 6003 and 6007 to decide what to do on selection. I could also pull those numbers into named constants, but that would touch other code and is more than this cleanup needs. A test should confirm that the adapter still lists those three entries first, in the same order, with the same numbers and labels, followed by the groupItems.